HomeProductVModel, the home product section that shows products as a list or as tabs, is still typed against the old BindingView wrapper from the vmodel view package. Its sibling view models are moving to the adapter library's holder type. It should follow them so the view models all expect one kind of bound view and keep compiling together.

HomeProductVModel extends BaseViewModel parameterised on BindingView<TabDataBinding>, imported from io.pritatec.vmodel.view. The same migration is running across the other view models, including SearchSortItem, CategoryFilterItem, HomeBannerViewModel and the cart and search items. Each of them swaps that generic argument for BindingHolder from io.pritatec.library.adapter.holder. If this class stays on the old type, it will no longer match whatever the binder and adapters now pass in. That binder is probably ViewModelBinder, which this class imports.

The smallest fix is to change the import and the type argument and keep TabDataBinding as the binding. I'm not adding an adapter layer to keep BindingView alive, because the rest of the codebase is dropping it. The class body is not touched, but any calls it makes on the view, such as getting the binding or the context, still need a check against BindingHolder's API. A build of the module is the main test. A quick runtime check of the tab and list modes would confirm the bound view still resolves.